The GLES20 test shadow records draws and deletions, but it does not capture pixel data passed to glTexImage2D. Because of that, tests cannot check what a decoded sprite image actually contains once uploaded, and fixes to the run-length and alpha decoding in TileMap go unverified. Tests need to be able to inspect the last uploaded RGBA image.

RecordingGLES20 is a shadow. It already keeps a synchronized list of draws, a list of deleted texture names, the bound textures and a name counter, all cleared in the reset method. Calls to glTexImage2D get no special handling here. I want to intercept that call and keep a copy of the pixels in a static field that tests read directly, much as they read draws and deleted. I only copy when the buffer is an IntBuffer, because that is the RGBA path the sprite decoder uses. I size the array as width times height. I read through duplicate() so the caller's buffer position is left alone, which matters in case the real upload path reads the buffer again afterwards.

The array holds pixels as uploaded, so a test has to expect red and blue swapped relative to the palette. The new SpriteTest case does this when it checks atlas indices 5, 6, 9 and 10 of a 4x4 image for 0x800000FF. That case pins down the decoder reading its format before building the shift tables and running the alpha pass at the right row. Tests reset the field to null themselves before loading, since reset does not clear it.